The estimate-invoice order screen, like its car, plane, hotel and train siblings, talks to the shared invoice-order base class and the HTTP layer through confusingly named calls. The list adapter is fetched by calling something called onResetClicked(), and responses arrive untyped and are cast by hand. The screen should use the base class's adapter, select-all state and page size directly, and receive typed responses, so the code reads plainly and type errors surface at compile time. Paging and selection behaviour must stay exactly the same.

Right now toggleItem and applySelection get the list adapter by calling onResetClicked() and then call notifyDataSetChanged on it. Select-all state is written through setAllSelected and read through isAllSelected. The reason the adapter getter carries a click-handler name is unclear, but it makes the code misleading. In fetchPage, RequestFactory.get and DialogCallback are untyped, so onSuccess casts response.body() to ResultResponse<List<Reception>> before reading data. The page size comes in through a pageSize accessor.

I want these calls to use the base class members plainly: adapter for notifications, allSelected as a property, and getPageSize() in the URL. I also want the request and callback parameterised with ResultResponse<List<Reception>>, so onSuccess and onError receive HttpResponse of that type and the body needs no cast. A generic request beats keeping the cast because a wrong element type then fails at compile time rather than at runtime. The base class and the HTTP helpers have to offer these forms, so this work goes together with the same edits in the car, plane, hotel and train activities. Whatever else still uses the old names needs a look too.

Behaviour must not drift. page still advances before the empty check, so an empty page still moves the counter. The null and empty guard on data stays. onDataLoaded(true) still runs on success, and onError still passes response.code() == 200. A test should check three things: toggling every item sets the select-all state to true, applySelection copies that state onto every order, and a typed response with an empty list still increments page while a null data field adds no items.